On the attendance report team screen, leaving while a load is still running can crash the app when the loading dialog is dismissed. A malformed server response also leaves the list stale, with no empty-state hint and no message. Both cases should fail quietly and show the user something sensible.

In the load callback, the loading dialog is dismissed before the result is parsed with setJsonResultDataEnd or the other branch. If the activity is destroyed while the request is in flight, the dialog's window is probably already detached, and dismiss then throws IllegalArgumentException. I will wrap that call and log the exception rather than checking isFinishing first. The window can be gone through paths such a check may not catch, and the callback should always go on to parse the result.

Today the JSONException catch only prints the stack trace. The adapter is never refreshed, headView stays as it was, and the no-message hint is not updated. In that catch I will call expAdapter.notifyDataSetChanged, hide headView, show lin_hint_nomessage only when list is empty, and show a short parse-error toast. A test should cover dismissal after destroy and a malformed payload arriving with an empty list and with a non-empty one.